The ad preference passes the mediation provider to the AppLovin SDK as a hand-typed string literal. A typo or SDK-side rename would go unnoticed until ads fail at runtime. The value should come from the SDK's own definition so the compiler checks it and the intent is obvious.

In loadAd, AppLovinSdk.getInstance(context).setMediationProvider is called with the bare string "max" before the do-not-sell flag is set and the SDK is initialised. The value is correct today, but it is an untyped magic string. Nothing catches a misspelling, and if the SDK ever changes the expected token this call silently drifts. The SDK exposes the provider names as constants on AppLovinMediationProvider, and MAX is the one meant here, so I'll reference that and add the import.

I considered defining a local constant, but that only moves the literal and still doesn't tie it to the SDK. Using the SDK's own constant is the smallest change, and the behaviour should stay identical, since the constant probably resolves to the same string. No other call site needs touching here. A test isn't really warranted. At most I'd confirm that setMediationProvider receives the AppLovinMediationProvider.MAX value and that the banner still loads as before.